The background service that refreshes a web page's check state misbehaves. URLs containing characters such as &, +, = or quotes produce a broken request body, so the server cannot parse them. Once every pending URL has been handled, the previously saved pending list is never cleared, so old URLs come back. The service also ignores the restart behaviour it sets for itself.

Right now the POST body is "s=" followed by raw JSON. The inner data object is wrapped in single quotes, and the url is pasted in unescaped. A quote in the url breaks the JSON. An &, + or = breaks the form encoding, because nothing encodes the value. I want to build the inner object with JSONObject.quote around the url, quote that whole string again as the data value, and pass everything after "s=" through Uri.encode. That matches what the result screen does for the same endpoint, so both callers send one format. A test should send a url containing quotes, & and spaces and check that the body decodes to valid JSON.

In onStartCommand the code sets flags to START_REDELIVER_INTENT, then returns super.onStartCommand, which throws that value away. I'll return the value directly, the same way the download service does. In onDestroy, the "uncheckedUrls" preference is only written when there is something to save. When the list is empty, the stale string stays and those URLs get rechecked on the next start. An explicit empty write fixes that. Any code that reads and splits "uncheckedUrls" still needs a look to confirm it treats an empty string as no URLs.